The error callbacks in SchedulePresenter and the other schedule presenters each store the error handler's result in a one-use local before passing its message to the view. I want these callbacks shorter and consistent across presenters, with error handling behaving exactly as before.

In SchedulePresenter, each error Consumer hides loading, calls coreServices.errorHandler(error), keeps the result in parsedError, and passes parsedError!!.message to view.onError. The local only names a value used once, and the same pattern repeats across ScheduleDetailPresenter, AddSchedulePresenter and UpdateSchedulePresenter under different names (parsedError, error, errorRes). I plan to inline the call into view.onError in each place. Pulling the pattern into a shared helper is possible, but these presenters have no common base I plan to touch, so I am not doing that here.

This is a pure restructuring. errorHandler is still called once per error, after view.hideLoading(). Each site keeps its existing null handling: the !! forms stay in SchedulePresenter, and AddSchedulePresenter keeps its ?.message!! form. Existing comments stay next to the calls. A test should check that on a failed request hideLoading runs and then onError gets the message errorHandler returns, so the output is the same before and after.